The ad SDK downloads advertised APKs through its own home-grown download core: its own engine, listener, status enum and speed helpers. Maintaining that core is a burden, and the rest of the SDK should not depend on it. The APK downloader, the download notification and the listener registry should run on a maintained third-party downloader (OkDownload) instead. Error handling, the user-facing notification, the stall timeout and the result broadcast must behave as they do today. A listener left on a finished task must never receive callbacks for a later, unrelated download.

Today the downloader builds an anonymous in-house DownloadListener whose callbacks use that core's types: infoReady takes a SpeedAssist.SpeedModel, and taskEnd takes a DownloadStatus. In taskEnd, each status maps to a handler message. SAME_TASK_BUSY and FILE_BUSY give error code 4. ERROR retries the next address when the network is up. CANCELED gives 6 with a "User cancel" exception. PRE_ALLOCATE_FAILED gives 5. COMPLETED goes to onTaskEnded. The progress timer cancels through DownloadEngine.getInstance().getDispatcher() once idleCount passes 5. Before enqueueing, the downloader checks TaskStatusUtil.hasSameTask and looks up the existing task's PENDING or RUNNING status. The facade methods startTask, addListener, enqueueTask, isTaskRunning and stopTask all take the core's TaskListener.

I want to keep every piece of that logic and change only what it talks to. OkDownload's EndCause has the same constants this code branches on, so the taskEnd mapping can stay branch for branch. I will subclass DownloadListener4WithSpeed because its infoReady and taskEnd signatures have the same shape, with Listener4SpeedAssistExtend.Listener4SpeedModel in place of the speed model. Dispatcher access becomes OkDownload.with().downloadDispatcher(), which still provides cancel and findSameTask. The same-task check becomes StatusUtil.isSameTaskPendingOrRunning, and status reads use StatusUtil.getStatus with its own PENDING and RUNNING values. onTaskEnded and sendResultMessage switch their parameter to EndCause. The broadcast extras still report download_result 1 only for COMPLETED. The facade keeps its method names but takes OkDownload's DownloadListener.

I could wrap OkDownload behind the old interfaces so callers never change. That would keep a second set of names that only forward calls, and I would still have to convert between status enums. Using the library types directly is smaller. One class I keep is ListenerManager, because fanning callbacks out by task id is still needed.

Listeners are the main risk. OkDownload hands a finished task's id to new tasks, so a listener left in the registry could receive events from an unrelated download. ListenerManager should sit on UnifiedListenerManager and drop a task's listeners automatically when the task ends. addListener should attach only while the task is pending or running. The notification class also has to become a DownloadListener4WithSpeed with the new taskEnd and infoReady signatures. It still has to handle an end that arrives without a start. Its icon load moves to Glide directly. The old tuple Pair import becomes android.util.Pair, and I still need to check that every use of it fits that class.

Other callers of ListenerManager, ApkDownloaderRegistry and installReceiver.updateDownloadState probably pass the old status type too. They need a look so the project builds with no references to the old core left.

Tests should run against a local HTTP server that honours Range requests, because the library resumes downloads by ranges. They should start OkDownload explicitly. They should pin down several outcomes. A full download ends in COMPLETED and broadcasts download_result 1. A server that stalls after a few bytes trips the idle timer and reports the cancel code 6. Wrong bytes or a 404 lead to the error path. A second download that reuses a finished task's id does not reach the first task's listeners. Advancing the clock instead of sleeping should keep the stall test deterministic.